The today-task screen and the topic detail screen do not build. The activities create their helpers (the broadcast receiver, the study plan load handler, the study time save handler, the question detail load handler) under class names that no longer match the helper classes. The helpers in turn call activity members by names the activity does not declare, such as reloadTasks, userInfo and finishedTasks. The names need to agree on both sides so the project compiles again and these screens keep their current behaviour: loading the plan, saving study time, reacting to task broadcasts and signing in.

Right now TodayTaskActivity builds a TaskBroadcastReceiver in initView and passes StudyPlanCallback and SetStudyTimeCallback to httpUtil.send. The receiver class, however, is declared as TodayTaskBroadcastReceiver, and the study-time handler as TodayTaskStudyTimeSaveListener. Those helpers also reach into the activity through names like applyStudyTime, finishedTasks, taskList, showSummary, reloadTasks, refreshSignState, userInfo and studyTimeOptions. The activity itself works with user, summary, signIn and loadStudyPlan-style members. Each side refers to things the other does not have, so nothing links. TopicDetail has the same mismatch: it constructs QuestionDetailCallback.

I am making the activities use the helper class names. That means TodayTaskBroadcastReceiver, TodayTaskLoadListener, TodayTaskStudyTimeSaveListener and TopicDetailLoadListener. I am also pointing the helpers at the members the activity really declares: setStudyTime, completedCount, displayTasks, openTaskCompleted, loadStudyPlan, signIn, showTimeChangedDialog, user and timeOptions. I could instead rename the activity's members to match the helpers. But the activity's names are used throughout its own body, so the smaller and safer edit is in the helpers. The receiver now calls signIn, so signIn can no longer be private. It becomes package-private. The other members the helpers touch probably need the same check on their visibility. I also still need to go over TodayTaskLoadListener and TopicDetailLoadListener for stale member names.

Behaviour must not drift during the renames. The save listener still checks getStudyTimePerday() > 0.0F before storing the new value, and then re-reads the user from UserAccount. The receiver still acts when completedCount == 2. The hand-in action still only reloads the list. A test should pin several things: an add_study_plan broadcast with a timeIndex other than -1 reaches setStudyTime; a study_task_completed broadcast marks the last entered row, reloads the plan and signs in on the second completion; and a successful save goes to showTimeChangedDialog only when the previous value was above 0.